The playlist listener classes hold their back-reference to PlayListControl in a field called X, and their constructor parameters are named pl2 or X. These names say nothing about what the object is. That makes the click and dismiss handlers hard to read and maintain. The reference should have a descriptive name in every listener.

PlaylistPickItemClickListener keeps its owning PlayListControl in a final field named X, which its constructor sets from a parameter named pl2. onItemClick uses that field for two things. Row 0 calls showNewPlaylistDialog. Any positive row calls savePlaylist(position - 1). Negative positions fall through to the refresh. Neither name tells the reader that this is the hosting playlist controller. The sibling listeners (cancel, move and name-dismiss) have the same problem, so I want one consistent name across all of them: hostPlayList.

This is a pure rename with no behavioural change. I use the same name for the parameter and the field and assign with this.hostPlayList, so the constructor stays unambiguous. PlaylistNameDismissListener already calls its field control, so there I only rename the parameter. The move listener's loop over lt.pendingTitles and its store.put calls keep the same logic and only take the new name. Nothing external should change, because the fields and constructors are package-private. Callers pass the argument positionally, but I still need to check that nothing else in the package reads a field named X on these classes. Existing behaviour, such as row 0 versus row n mapping to n-1, should simply still pass. No new test is needed beyond compiling.